In the instrumented app tests, the count of in-flight network requests that tests rely on can go wrong across tests. A request from an earlier test's queue that finishes after the next test has started still changes the shared count, and can push it below zero. Each test should track only its own requests, so that waiting for idle stays reliable.

Today `startServerOnly` resets the static `pending` counter to zero and registers a listener on the current `RequestQueue`. That listener increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. Every listener, including ones registered by earlier tests, writes to the same static AtomicInteger. When a request from a previous test finishes late, its listener still decrements `pending` after it has been reset. The count can then drop below zero, and whatever waits on it probably misjudges when the app is idle.

Resetting a shared object cannot fix this, because the stale listeners still point at it. So I will make `pending` non-final and give each call a fresh AtomicInteger. The new listener captures that counter in a local variable, so it keeps updating only its own. Stale listeners keep their old counter and no longer affect the current one. The code that reads `pending` probably needs no change, since it reads the field and always sees the current counter. A test should check that a late finish from an earlier queue leaves the new count unchanged and never negative.